Card payments through the payment terminal are handled backwards. When a payment succeeds, the app shows the message dialog meant for a failure. When a payment fails, the returned string is stored as the payment confirmation and can set the print flag. Terminal results need to reach the current terminal's payment callback reliably, so that a real confirmation is kept and printed and a failure is shown as a failure.

Right now the PaymentCallback built in Rozliczenie for card payments is wired the wrong way round. Its onSuccess body resets Constans.appContext and shows the incoming string as a message dialog. Its onFailure body treats a non-empty string as the confirmation and sets the print flag. So a successful terminal payment looks like an error, and an error string ends up stored as a confirmation. The fix is to swap the two bodies: the message-and-dialog handling goes to onFailure, and the confirmation-and-print handling goes to onSuccess. The Constans.appContext reset stays in both.

I also stop the eservice and PayMax launchers from using lambdas that call terminal.onActivityResult. Instead each gets a RozliczenieResultHandler, variant 0 for eservice and 1 for PayMax. For variant 0 the handler checks for a -1 result code and non-null data, confirms the current terminal is a TerminalEservice, reads the "type" extra and reports to that terminal's callback. Mapping the result to the callback in one place keeps the success and failure routing consistent. Whether terminal.onActivityResult is still needed anywhere needs a look.

Tests should check three cases. A successful terminal result with a non-empty confirmation stores it and sets the print flag. An empty success string does not set the print flag. A failure only shows the dialog.